The camera permission screen asks for the permission again every time its activity is restarted, for example when the user leaves and comes back, while the first request is still open. The permission should be requested only once for each open request. A stop/restart cycle must not start a second request.

Right now RequestPermission calls RequestPermissionCamera from onStart. Every start re-runs the check, so a pause/stop/restart/start/resume cycle fires a fresh permission request while the earlier one is still pending. RequestPermissionView has the same flaw, since its onStart also calls RequestPermissionCamera. I'll move the call into onCreate and guard it with savedInstanceState == null. That way it runs on the first creation only. A plain restart doesn't recreate the activity, and a recreation such as a rotation arrives with a saved state, so the open request is kept in both cases. Keeping the call in onStart with a member flag wouldn't survive recreation, which is why I'm not doing that. onStart can simply call super.

For the test I'll stop going through the Ask helper. Instead I'll call extra.CheckPermissionCamera, then build the started activity myself so I hold its ActivityController. I'll capture the last requested permission and cycle the activity through pause/stop/restart/start/resume. Then I'll assert that the same request object is still the last one, meaning no second request was made. After that the existing denied-result path, the callback string and the isFinishing check stay as they are.